The shared layout helpers in object p_2 have opaque single-letter names, d and A. Call sites across screens read as f9.p_2.d(...) and f9.p_2.A(...), so nobody can tell what they do. These helpers and their callers should carry descriptive names, with behavior unchanged.

Two functions in p_2 have opaque names. The first, d, takes a nullable modifier, a nullable alignment and a content lambda. Its call sites pass null for modifier and alignment, and they use it to show error states in the consent, watch and scope-of-delivery screens. From that usage I name it CenteredBox. The second, A, wraps Modifier.composed, with the factory called against currentComposer. I name it composed so it matches what it delegates to. Inside, modifier.composed(...) probably still resolves to the extension function and not to itself, because the receiver form differs. That needs a quick check.

The signatures and bodies stay the same. Only the names change, so behavior cannot shift. Every caller has to move with them: each f9.p_2.d becomes f9.p_2.CenteredBox, and the A call in ScopeOfDeliverySelection becomes f9.p_2.composed. Related classes get descriptive names too, such as v_2 to MaxWidthOnWideWindow. A compile of all modules is the real test. A UI check of an error state would confirm nothing regressed.